Opening an issue's table of contents the way a tap on the issue does is written out three times across the test classes. The contents-screen and reader tests each carry an identical private copy, and one contents test spells the steps out again because it needs the activity's controller. I want one shared way to do this in the screen-navigation test support, so the copies stop drifting apart.

Both private `openContents` helpers build `MainActivity`, call `IssueTableOfContentActivity.start(main, issueId, 0)` and take the started screen through `Screens.next()`. They then wait until the first RecyclerView's adapter has more than 2 items, and return a plain Activity. `continueReadingOpensThePageLastRead` can't use that, because it wants the `ActivityController`, probably to drive the contents screen's lifecycle later. So it builds the activity itself from `shadowOf(main).nextStartedActivity` and waits on `list(...)` instead.

I'll move one helper into `Screens`, next to `signIn` and `returnResult`, and have it return the controller rather than the Activity. A controller serves every caller: most just call `.get()`, and the lifecycle test keeps what it needs. To get a controller I can't go through `Screens.next()`. I'll build `IssueTableOfContentActivity` with `Robolectric.buildActivity` from main's next started intent and call `setup()`, which is what the inlined test already does. The wait stays the same: the first RecyclerView found, with 0 counted when there is none or it has no adapter, and more than 2 items required. `Screens` needs imports for `MainActivity`, `IssueTableOfContentActivity` and `ActivityController`. The two test classes lose their private copies and the imports left unused. The existing tests that open contents already exercise the helper, so no new test is needed.